The number and sex pickers on the base-info screen are set up through a picker config and view known only by unclear short names (a_2, d_2, with fields like Q and a and methods i and h). Nobody reading it can tell which field is the context or the listener, or which call loads data and which shows the dialog. The screen should use the picker library's real, readable API so the code can be read and maintained, with no change in what users see.

In MyBaseInfoActivity, the number-option branch and the tv_sex2 branch each build an a_2 with argument 1. They set Q to the current AppCompatActivity and a to a NumberOptionListener or TextListListener, wrap the config in d_2, call i(list) and then h(). From how the calls are used, I read 1 as the options-picker type, Q as the context, a as the options-select listener, i as setPicker and h as show. The bigkoo pickerview library exposes these as PickerOptions with TYPE_PICKER_OPTIONS, the context and optionsSelectListener fields, and OptionsPickerView with setPicker and show. So I swap the imports and rename each use one for one. The calls and their order stay exactly as they are, so the dialog, the list contents and the listener callbacks should not change.

I could add a small helper shared by both branches. But MyResumeInfoActivity has the same pattern, and its year picker uses PickerOptions.TYPE_PICKER_TIME with timeSelectListener, type and TimePickerView. Doing a plain rename across every call site keeps the work mechanical and easy to review. The listeners must still fit the library's listener interfaces, and any other place that uses a_2, d_2 or f_2 probably needs the same treatment, so I'll search for them. A test should open each picker and check that choosing an item writes the chosen entry from the list into the target TextView.